Saving the salesperson QR code to the phone's album often leaves the same picture in the gallery twice. The image should appear exactly once, and it should still show up when adding it to the system gallery does not work. The save should also not leave an open file stream behind when writing the JPEG fails partway.

Right now the save path compresses the bitmap into a file in the app directory, calls MediaStore.Images.Media.insertImage with that path, and then always sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the same file. insertImage probably stores its own copy of the image in the MediaStore. The scan then indexes the original file as well, which is the likely source of the duplicate. I don't want to drop the broadcast entirely, because it is the only thing that makes the file visible when the insert fails. So I keep the string insertImage returns and send the broadcast only when it is null. That covers a failed insert and the FileNotFoundException path, where the value never gets set.

Separately, the FileOutputStream is closed only when compress and flush succeed, so I'm switching it to try-with-resources. The failure toast and early return stay the same, and so does the success toast. MineDoctorQrCodeActivity2 has the same insert-then-scan sequence and needs the same conditional. A test should check that a normal save produces a single gallery entry. It should also check that when insertImage returns null or throws, the scan broadcast is still sent for the saved file.